The adapters and activities still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go across the project, with no change in behaviour, so view-binding code reads cleanly.

In `EnterpriseListAdapter.getView`, the holder's four text fields (`nameText`, `stateText`, `beginTimeText`, `endTimeText`) are each filled by casting the result of `convertView.findViewById` to `TextView`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing except clutter and warnings. Dropping them leaves the assigned types and runtime behaviour as they are. The same pattern appears in `MyBusinessAdapter`, `MyOrderAdapter`, `EventDetailActivity`, `HatchStepAdapter` and `DecorateApplayActivity`, so I'm sweeping them together rather than suppressing the warning.

The edge case is a call whose result isn't assigned to a typed target, such as the inline `((TextView) fileRows[i].findViewById(...)).setText(...)`. There, inference has nothing to work from, so that cast stays. The refactor needs to compile against a target SDK where `findViewById` is generic, which I still want to confirm for each module. I don't need new tests. The existing list screens rendering the same fields is enough.